The coroutine classes in the screens package, FinishWorkoutRoutine among them, are written against cryptic base types and method names: they extend va.i_2, take ta.e_2 continuations, and override a and q, with a cast of the scope to kb.z_2. Readers can't tell what these classes are or what each method does, and the doc comments refer to the same opaque names. They should read as ordinary Kotlin suspend lambdas, with the standard coroutine types and method names, so they are easier to follow and maintain. Runtime behaviour must not change.

Today FinishWorkoutRoutine extends va.i_2 and passes arity 2 plus a ta.e_2 continuation to super. It overrides a to build a fresh copy holding the same Context and a4.s_2 helper. invoke casts the scope to kb.z_2, calls a, runs q with Unit on the copy, and returns Unit. q rethrows a failed result through j7.a_2.Q0 and then picks the route after a workout. In structure this is the standard suspend-lambda pattern: create, invoke and invokeSuspend behind opaque names. The sibling classes ContextStartupCoroutine, ReviewPromptEffect, WorkoutRestScreenEffect, WorkoutNavigationCoroutine and SetStateTrueAction follow the same pattern and get the same treatment.

I plan to extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, which matches the arity 2 already passed to super. The continuation type becomes Continuation, and the overrides become create and invokeSuspend. I'm choosing this over wrapping the old types or just adding comments because the standard names make the overrides self-explanatory, and the doc comments can then name real methods.

The kb.z_2 cast on the scope can go, since create takes Object. That drops a cast that could fail at runtime. Everything else stays the same: the copy-per-start behaviour, Unit being returned whatever invokeSuspend returns, and the body of invokeSuspend, including the Q0 call. Comments that mention h, a or q need updating to the new names. Other callers that construct these classes with a ta.e_2 continuation still need a look. A test should launch the routine and confirm it reaches the same navigation target as before, and that a failed result is still rethrown before any navigation happens.